The hero's `shielded` flag and `attackTimer` counter describe something other than what they do. A nearby monster sets them, they halve movement, they draw a lingering effect and they drain HP. That is a debuff, not a shield, and the names mislead anyone reading or changing this logic. Rename them to say what they mean, with no change in behaviour.

In UnitAi2, when the hero stands within one tile of a certain monster and `Hero.canAct()` is true, the code sets `hero.shielded = true` and `hero.attackTimer = 500`. It also takes a tenth of `hpMax` from the hero. In Hero, that flag halves `moveDistance` and draws sprite 175 until the timer runs out. Another path in UnitAi2 clears both when a monster with stance 2 is handled. So the state is a curse with a tick countdown. "shielded" implies protection, and "attackTimer" suggests an attack cooldown, so both names actively mislead.

I'm renaming them to `cursed` and `curseTicks`, and the effect sprite to `curseEffect`. That means updating every reference in Hero, UnitAi and UnitAi2 together, because the fields are public. The rename must not touch any values, conditions or the sprite id. I'll also check whether anything else still references the old names. A test should show that the hero ends up in the same state as before, with movement halved, the effect drawn, and the flags cleared on the stance-2 path.